ErrorActionType sits in the taxi module's top-level model package. Other domain types such as TaxiPrompt and DialogContentDetail sit under the domain model package. It should live alongside them, so the layering stays consistent and domain code doesn't reach into a stray package. Every consumer must keep compiling.

This file pulls ErrorActionType from com.dorvano.getirtaxi.model. Its neighbours already import domain types and use cases from the domain layer. So do PromptModelMapper, the view models, the activities and the presenters. ErrorActionType is the odd one out because it lives outside com.dorvano.getirtaxi.domain.model. I'm relocating it into the domain model package. A typealias or re-export at the old location would leave the confusing split in place, so I'd rather not add one.

Because the enum's package changes, every importer has to switch to the new path in the same change. Otherwise the build breaks. The mapper, the payment options presenter and activity, the splash, chat, donation, objection and profile screens all need the new import, and so does this file. Apart from the import, nothing here should differ. Compilation is the real check. I still need to grep for any remaining old import and for any fully-qualified references to the old package. I should also check whether ErrorActionType is named in a keep rule or serialized by its qualified class name.